The theme and Dropbox helper class calls a set of in-house wrappers for preferences, system-bar styling, colour luminance, Dropbox file transfers, token refresh and error reports. These no longer match the rest of the app, which now uses AndroidX, the Dropbox Core SDK and the app's error reporter directly. The class should use those same APIs, so the project builds and its behaviour stays the same. A token refresh also needs to last across the retry. Today a retried download, listing or upload can run with the old, expired token, and an invalid token has to be cleared where the Dropbox credential is actually stored.

Right now this class reaches Dropbox through DbxFilesClient, DropboxFileDownloader, DropboxAuth, UploadCommitBuilder, UploadRequestBuilder and UploadMode. It styles system bars through SoftKeyboardController, three InsetsControllerImpl classes chosen by API level, ForceDarkUtils and IWindowInsetsController. It computes luminance with ColorMath, reads prefs through PreferenceUtils.getCommonPrefs, and reports errors through ErrorReportFactory with put and send. Its method signatures take HostActivity and DrawerHost, and it reads MainActivity.F. Those types are gone from the surrounding code. The settings side now imports AppCompatActivity, the Dropbox SDK and androidx.work, so this file has to follow.

For the bars I'll use WindowInsetsControllerCompat built from the window and decor view, and call setAppearanceLightStatusBars with the same boolean each path passed before: isDark in one method and !isDark in setToolbarCustomColor. The compat class already branches by API level, so I can drop the three-way ternary instead of porting it. applyNavigationBarColor runs only from R through UPSIDE_DOWN_CAKE. In that range the platform Window.getInsetsController is available, so I'll set APPEARANCE_LIGHT_NAVIGATION_BARS directly: on in light mode, cleared in dark mode. I'll also add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the navigation bar colour takes effect. Luminance comes from ColorUtils.calculateLuminance with the same 0.5 threshold. Reads of the common preferences and the failure counter go through AppUtils2.getPrefs.

For Dropbox, the holder probably comes from NetworkUtils.getHolder. There, primary is a DbxClientV2 and secondary is its files() requests, so I'll cast to DbxUserFilesRequests and DbxClientV2. Downloads use download(...).getInputStream(), which throws IllegalStateException on a closed downloader, so the manual closed check goes away. IOUtil.WriteException unwraps through getCause. Listing uses getEntries, getHasMore and getCursor. I'll copy the first page into a new ArrayList before appending, because the SDK's list is probably not meant to be modified. The limit of 6 continuation calls stays as it is. Uploads go through uploadBuilder(filePath).withMode(WriteMode.OVERWRITE) and uploadAndFinish. The null fallback to WriteMode.ADD can't be reached, but it does no harm. The path is joined with StringUtils.concat.

Token handling needs the most thought. The retry builds a fresh client from the stored credential, and refreshAccessToken only updates the in-memory client. So the retry would reuse the expired token unless I first write refreshed.getAccessToken() to "dbx_access_token" and the expiry to "dbx_access_token_expiration". getExpiresAt can be null, so I'll store -1L in that case, which getHolder reads back as no expiry. These keys live in AppContext.appPrefs.getSharedPreferences, which is also where getHolder reads and where unlinkDropbox removes them. Clearing the token on an invalid-token error must target that store, not the common prefs, or the dead token stays in place.

Errors go through ErrorReporter.create with putString and record, keeping the same keys and messages. The check that maps insufficient_space to a message stays as it is. The Context and Activity signature changes mean the callers of getPageThemeColor, getThemeStyleFromPrefs and applyNavigationBarColor need checking. Anything that still sets MainActivity.F has to move to selectedSection.

Tests should pin down the following. After a refresh, prefs hold the new token, and the expiry is -1 when none is given. An invalid token with no refresh token removes "dbx_access_token" from the credential store. Listing stops after 6 continuations and keeps the entries gathered so far when a continuation fails. Uploads use overwrite mode and reset dropbox_failed_attempts. On API 30–34 without system night mode, the navigation-bar light flag follows the app's dark mode setting.